The project still imports the old Android support annotations, and the theme view-data package is named `viewData` in mixed case. We want the code on AndroidX annotations and the package renamed to lowercase `viewdata`. This lets the build work against AndroidX and follow Java's lowercase package convention.

This file pulls `NonNull` from `android.support.annotation` and `Requires` from `com.tencent.qqlivekid.theme.viewData`. Several other changes go with this one. The support library is being replaced by AndroidX across the project, and the `viewData` package is being renamed to `viewdata`. Once those land, both imports here point at names that no longer exist, so the file will not compile. The fix is to switch to `androidx.annotation.NonNull` and `com.tencent.qqlivekid.theme.viewdata.Requires`. Behaviour does not change, because the annotation is only a lint hint and `Requires` is the same class under a new package.

I could keep a mixed-case alias, but Java has no package aliasing. So every referencing file has to move together, including the classes that declare the package and any other importers still to be checked. Case-insensitive filesystems can mishandle a rename that only changes case, so the directory move needs care. Compiling the whole project is the real test: any import left on `viewData` or `android.support` would fail the build.